The preference behind the orbit screen's on/off switch is named as if it controlled route guidance, but what it actually controls is whether track points get recorded. The accessors and fields should be named after track recording so callers and tests read correctly.

Right now AppPreferences exposes isRouteGuidanceEnabled and setRouteGuidanceEnabled, backed by routePrefs and routeEditor. They read and write the "guiji" key in the shared "yuyin" file, which the voice setting also uses, and the default is true. The name misleads. OrbitActivity uses it to flip the iv_orbit_offon switch image. LaunchService uses it to decide whether to add each ZuoBiao to trailPoints while the navi activity is showing. That is track recording, not guidance. I'll rename the methods to isTrackRecordingEnabled and setTrackRecordingEnabled and the fields to trackPrefs and trackEditor, and reword the comment. The file name "yuyin", the key "guiji" and the default of true all stay as they are, so users' existing stored values still apply. Moving to a new file or key would silently reset them.

Every caller has to follow the rename: OrbitActivity, LaunchService, and TrackJobsTest. I'll probably grep for routeEditor in case anything writes to the public editor directly. The test should keep pinning that the switch starts on, turns it off with one click, and turns it back on with a second.